In BottomMenuWindow, the field sLastVisiable is written every time the keyboard-visibility callback fires, but nothing ever reads it. Its own comment says it is recorded only. The dead state makes readers wonder whether the previous visibility affects dismissal, so it should go.

Today the visibility listener checks whether the keyboard is visible. When the hide conditions hold, it gets the InputMethodManager and calls hideSoftInputFromWindow with the decorView's window token. After that it stores visible into sLastVisiable. The field's Javadoc says outright that it is not read when deciding whether to hide the keyboard. The hide decision is driven by needHideSoftWhenDismiss and the current visibility, so the stored value is dead weight. Its odd name also suggests a static or prior-state check that does not exist.

I'll delete the field declaration and the assignment at the end of the callback. I'm keeping needHideSoftWhenDismiss and the hide call as they are. Behaviour should be identical. The field is private, so no other file can touch it, and a quick search within the class should confirm no other reads. There's nothing new to test beyond confirming the keyboard still hides on dismiss when needHideSoftWhenDismiss is set.